The client create/edit form does not build cleanly. A new person may have no zone yet, because there may be no original record and no session zone, but the form's padded content requires a zone id. The archive button's label also needs fixing. The form should compile and handle "no zone selected" correctly.

`FormularioCliente` seeds its zone state from `original?.zonaId ?: Sesion.actual?.zonaId`, which can be null. The state is now held as a named `MutableState` (`zonaIdS`) so it can be passed into `FormularioClientePadding`. That class declares `zonaId` as `MutableState<Long>`, so the nullable state does not fit its constructor. Forcing a default such as 0 would invent a zone that does not exist. The honest fix is to widen the parameter to `MutableState<Long?>`. Whatever inside the class reads or writes `zonaId`, probably the zone menu and the save call, still needs a look, so that null is handled and not dereferenced.

The archive button's content currently calls `ArchivarLabel(p)`. I want that label built by a small callable class that takes `p` and is invoked with the button's row scope as `FormularioClienteEtiquetaArchivar(p)(this)`. This matches how other pieces in the screen package are moving to classes with `operator fun invoke`. That class has to exist with a matching invoke signature. A test should check that a new person with no session zone renders without a selected zone and does not crash. It should also check that the archive label still follows the original's `archivado` flag.